The service screen tests (JUKE, Deezer, Napster, 8tracks, iHeartRadio, and the old-screen variants) open a service tab by tapping whatever view carries the tab's label. That is fragile: a label such as "My Music" or "Playlists" can appear both as a tab and as a row or folder, so a test may tap the wrong thing and fail, or pass for the wrong reason. Tapping a tab in these tests should always hit the tab itself.

Right now each test waits until the tab label appears via app.shown(...) and then calls app.step("tap Top Charts") or similar. That is the same generic step used for "tap JUKE" on the source list and "tap option_button_edit". It probably resolves the target just by matching text or id anywhere in the view tree. Tab labels are not unique. The Deezer test already has to note that "Playlists" is My Music's folder, not the tab of that name, and handles it by scoping the tap to a list. So the intent "tap this tab" is not expressed, and the result depends on which matching view the lookup meets first.

I'll give the test harness a dedicated app.tapTab(label) that looks only inside the tab strip. In this JukeScreenTest file I'll replace every tab tap with it: "Top Charts" and "My Music". I'll do the same in JukeOldScreenTest, DeezerScreenTest, DeezerOldScreenTest, NapsterScreenTest, EightTracksScreenTest and IHeartRadioScreenTest. "tap JUKE" stays a plain step, because it is a source-list row and not a tab. The await for the label just before each tab tap stays as well, so tapTab does not need to wait on its own. Row taps keep using tapRow. The helper's lookup still needs a look, to make sure the tab container is found the same way on the old and new screens. A useful check is a screen where a row and a tab share a label: tapTab must open the tab, and the existing awaits on the content that follows (for example "Early Light" and "Night") must still pass.